Scripts run against the app under Robolectric can post notifications, but they have no way to act as the user swiping one away. Apps that react to a dismissed notification, for example by stopping a sound or rescheduling an alarm, cannot have that path exercised from a script. I want a script command, dismiss followed by the notification id, that removes the notification and sends its delete intent, the same as a real swipe. The device setup the runner relies on should also take effect before the script begins.

Today the ScriptRunner command loop covers alarms, work, opening activities and clicking views, but nothing touches notifications once they are posted. A swipe-away on a real device does two things: the notification leaves the shade, and its deleteIntent, if there is one, is sent. So the new `dismiss` case looks up the notification through the shadow NotificationManager with `getNotification(id)`, cancels it, prints a `dismiss <id> <title>` line using EXTRA_TITLE so the transcript shows which notification went, and then sends the deleteIntent. I could have made this a generic broadcast of the delete intent through the existing broadcast command, but then the script author would need to know the intent's contents, and the notification would stay posted. Going through the notification itself keeps the script at the user's level.

There are a few edge cases. An unknown id should fail loudly with an IllegalArgumentException rather than do nothing, because a silent no-op would hide a wrong id in a script. A notification without a deleteIntent is still legitimately dismissable, so it is only cancelled. I cancel before sending so that whatever the delete handler does sees the notification already gone. The id is parsed with Integer.parseInt on the first argument, so a non-numeric id throws. The title may be null, and in that case "null" gets printed. That is acceptable here.

Separately, Hooks now gets a `beforeScript` runnable that defaults to Device::setUp, which grants exact alarms, gives media a length and can set the manufacturer. run() has to call it after fetching the application and before the React manager is used, and only if it is non-null. A test should post a notification with a deleteIntent, dismiss it, and check that it is gone, that the receiver ran, and that an unknown id errors.